A percentage remark such as "10%" on an order line stores the wrong edit price. For a total of 50, the line holds 45 when it should hold the 5 discount. Totals and the server's discprice treat the edit price as an amount to subtract, so the discount should be stored instead.

In the percentage branch of the remark handling, the code strips "%", turns the number into a fraction with multiplyPrecise by 0.01, and computes the discount as total times that fraction. It then subtracts the discount from order.getTotalPrice() and stores the result with setEditPrice. The comment says as much: 50 gives 45. Whatever reads the edit price as the amount to take off the line (the totals and the server's discprice, going by the new comment) would then remove 45 instead of 5. The fix is to store the discount. I will also rewrite the comment so nobody reverses this again.

The local price becomes unused. I may leave it for now, but it deserves a look. The plain-digits branch stores a unit price times quantity, and the other branches probably need checking against the same meaning of edit price. Elsewhere, displays that show the edit price as a net price probably need updating too. A test should check that "10%" on a total of 50 gives an edit price of 5, and that "0%" gives 0.